In the consult question lists, refreshing after event 888 or re-showing the list fetches whatever page was requested last, not the first page. A refresh should always start over from page 1 so the list shows current data and does not jump to a later page.

In NoConsultFM, loadData sets pageIndex to 1 and then calls loadQuestions. The setup path that builds the recycler view, and the 888 branch of the event handler, call loadQuestions directly. loadQuestions never resets the page, so after the user has paged forward, both of those reloads fetch the last page asked for. OKConsultFM has the same setup (in markVisible) and 888 calls, and UserQuestionFM's setup also calls loadQuestions directly.

One fix would be to reset pageIndex inside loadQuestions. That would probably break loading more pages, which likely uses the same method to fetch the next page, so I leave it alone. Instead the setup paths and the 888 branches call loadData, which already resets the page. I also update the comments that describe the old behaviour. A test should page forward, fire 888 or markVisible, and check that page 1 is requested. It should also check that loading more still moves to the next page.